The Wi-Fi scale binding screens each test the raw number 5003 to decide when binding has succeeded and they should close, and one also tests 5004. Replace these scattered magic numbers with one shared, named meaning so the screens cannot drift apart and readers know what the codes mean.

In this Kotlin hotspot activity, onEvent closes the screen when a non-null WifiAdaptSuccessBean arrives with code 5003, and ignores any other code. The same literal appears across many Java activities in the flow: the status pages, the config page, search, adapting, the failure pages and device-type selection. WifiScanSuccessAndAtOutSnCodeActivity also checks 5004 to show a dialog. The only record of what 5003 means is comments like "wifi配网成功", and some comments point at other screens that react to "the same code". That is fragile, because a typo or a change to the protocol code would have to be made everywhere.

I'll compare against WifiScaleFlow.CODE_BOUND here and add the import. The other activities move to CODE_BOUND, and 5004 becomes CODE_TAKEN, which probably means the scale is already bound elsewhere. I'm using one shared holder rather than a constant per class so there is a single source of truth. Behaviour must not change: CODE_BOUND has to equal 5003 and CODE_TAKEN 5004. CODE_BOUND should be a compile-time constant so both Java and Kotlin can read it directly. A test should pin those two values and check that this screen finishes only for code 5003 and never for a null bean or another code.